The charity documents test reaches the collected charity order by tapping a row in the order history. Real users often arrive at a specific order from its receipt link instead, and no test covers that entry point. The test should open the order through its receipt details link, so that this deep link gets exercised and checked.

Right now the test logs in, pays order "2009", and redeems it as a charity order for "Anna". It then calls openFromOrderHistory("Green Grocer - Vesterbro"), which goes through the history list and taps the matching row. It works, but it tests the history row again, which other tests already cover, and it never touches the per-order receipt link. The shared helpers now include openLink, which sends an Android VIEW intent to the launcher activity through startApp. I'll call it with sampleapp://receipts/details/$id using the id I already have. That opens the exact order by id without matching row text, so a second order with the same store name can't get picked by mistake.

The rest of the test stays as it is: it still gets the DownloadManager shadow from the returned activity and opens the pickup document. The import changes from openFromOrderHistory to openLink, and the class comment should say the order is opened from its receipt link. I'm not adding a check that the opened screen is an OrderActivity here. The test should fail on its own if the link opens some other screen, because it needs the order's status section to find the document link.